The example game script's pay-page walkthrough does more than a player would. After the player leaves the order's H5 page unpaid, it reaches into the stub pay server to mark the order paid, then waits for the SDK's poll to report a purchase to the ad channels. The example should end with the player going back to the game without paying, behaving only as a game and player would.

Today `payOnThePayPage` opens the union SDK's PayActivity, picks a pay type, opens the order's H5 page and backs out of it. Then it takes the order id from the last path segment of `url` and sets `GalratroPayApi.orders.get(order).paid = true` directly. After that it calls `idle()` up to 45 times, until a line containing "channel=baidu action=purchase" appears in `StubServer.received`. That is the example playing the pay server's part, and it ties the walkthrough to stub internals and to poll timing. Related server tests are also dropping their assumption about the order's paid state, so this script is the wrong place to stage a payment. I could keep the poll and adjust it, but a player script should not decide what the server knows.

So the method stops after `h5.onBackPressed()` and `idle()`. Its Javadoc no longer mentions the payment or the channel report, and the `stubserver.GalratroPayApi` import goes. I still need to check whether `StubServer` is used elsewhere in this file, and whether `url` is still needed for opening the H5 page. If the purchase reporting path matters, a dedicated test should cover it rather than this example.